The magazine subscribe binding no longer builds, because its base binding class renamed the text view field that holds the subscribe button label. The subclass should use the base class's current name so the project compiles and the label keeps showing the button text.

The constructor of MagazineSubscribeBinding2 passes the views from the bindings array up to MagazineSubscribeBinding. It then clears the tag on the inherited `textView`. In executeBindings, when either bit of mask 3 is set in the dirty flags, it sets `buttonContent` on that same view, next to the layer visibility and the subtitle on `mSubTextView`. The base class now probably calls that field `mTextView`, so both references to `textView` fail to resolve. The sibling bindings that follow renamed base fields (`titleView`, `fgCert`, `valueView`) point to the same cause.

I am only renaming the two references. I am not adding a local alias or passing the view in another way, because the base class owns the field and every other binding simply uses the new name. The constructor arguments, the mask 3 block and `mSubTextView` all stay as they are. I still need to check the other subclasses of MagazineSubscribeBinding for the old name. A test should inflate the layout, set the variables and check two things: the button text view shows `buttonContent`, and its tag is null after construction.